The Robolectric tests for the waimai ordering flow use single-letter local names for the things they check. Activities are called `a`, activity controllers `c`, and a server order record `o`. This makes the tests harder to read and review. The tests should use descriptive names so each assertion is clear at a glance. Behaviour and coverage must stay exactly the same.

In the orders-tab test of the WaiMai_OrderFragmentTest class, the MainActivity under test is held in a local named `a`. That name is captured by the `waitFor` lambda that polls `rv_order` and passed to `shadowOf` to read the next started intent. The sibling tests follow the same pattern. OrderDetailsActivityTest's `open` helper uses `c` for its ActivityController. ConfirmOrderActivityTest's `text` helper takes a parameter `a`, and that test reads the last server order into `o`. ToPayNewActivityTest also holds its activity in `a`. Nothing is wrong functionally; the names just make a long chain of assertions hard to follow.

The fix is a pure rename across these test files: `a` becomes `activity`, `c` becomes `controller`, and `o` becomes `order`. I keep every assertion, expected string, wait condition and call order as it is. The risk to check is shadowing. Each renamed local must be effectively final for the lambdas that capture it, such as the `waitFor` conditions. The new name must also not collide with an existing field or local in the same scope. ToPayNewActivityTest already references an `order` (`order.get("state")`), so I keep that file's activity rename separate from the `order` rename done in ConfirmOrderActivityTest. No new test is needed. The existing tests should pass unchanged, which shows the rename left behaviour alone.